Pressing "on" for a unit should turn that unit on even when its cleaning info does not report a wash setting. Some units omit that field, and power commands to them should still take effect and show in the unit's row. No other unit may be switched on.

I'm adding a regression test to UnitListFragmentTest. The simulated adapter 0 drops "cl_wash" from its "cleaning_info". The app starts with two units, and the test clicks R.id.on on the "Living room" row. The production side probably reads cleaning_info as part of a unit's state or its set-command parameters. It may assume "cl_wash" is always there, and I still need to check that path. If that assumption breaks the refresh or the control request when the key is missing, the power command never reaches the unit.

The test has to pin down two things together, inside the existing LanTest.waitFor window of 20000. The adapter's "control_info"/"pow" must become "1", and the row's getCurrentSettingPow() must also report "1", so the UI reflects the state it read back. After that, adapter 1's "pow" must still be "0". That proves the click did not switch on the other unit.